The comment list adapter's bind code is hard to read and review. Its locals are numbered generic names like imageView3, recyclerView4 and textView5, so it is hard to tell which view each branch handles. It is also full of redundant casts, and one branch looks up the same nested list view twice. Please make the bind and create paths readable, with names that describe each view's role, including the like-click callback parameters. Keep every visible behaviour, visibility rule, text and click target exactly as it is today.

Today onBindViewHolder picks a media layout from the comment's media count. With none, it hides both the single image and the nested list. With one, it shows the image, hides the list and loads the first media URL through Glide with centerCrop. With more than one, it hides the image, shows the list and attaches an ImageListAdapter with a three-column GridLayoutManager. It then loads the avatar and sets the nickname. It shows or hides the quoted parent line and the reply arrow with its "条回复" count. It picks the like icon from isLike, sets the like count, shows or hides the content text, and finally wires the like, reply and avatar click listeners. All of this works. The problem is that most locals are generic, often numbered names, so a reader has to trace each findViewById id to learn which widget a variable holds.

The fix is naming, not logic. Each local should say what it is. The single image becomes mediaImage, and the nested list becomes mediaList; I keep recyclerView in the empty branch, where it is only hidden. The rest become nickNameText, quoteLayout and quoteText, arrowIcon and replyCountText, likeIcon and likeCountText, and contentText. Because each if/else branch is its own scope, sibling branches can reuse the same name. That is clearer than numbering them to avoid collisions. The Listener's onLikeClick parameters become likeIcon and likeCountText to match. A parameter rename in an interface does not touch implementers or callers at the binary or source level, so nothing outside needs to follow. Implementers may want to align their own parameter names later.

Most of the casts are noise. findViewById is generic in the view framework this code builds against, so assignments to ImageView, TextView, RecyclerView or LinearLayout infer the type. The casts on the reply, like and avatar views before setOnClickListener are unneeded because that method lives on View. The same goes for the reply view in onCreateViewHolder. I keep the (ImageView) casts used as Glide's into() argument. into() has overloads, so an explicit type there keeps the call unambiguous. I also drop the (CommentMedia) cast on getMedia().get(0). That probably depends on getMedia() returning a typed List<CommentMedia>, and I need to check the bean before relying on it; if it returns a raw List, the cast has to stay. The multi-media branch also looks up R.id.recyclerView twice into two variables. I merge that into one lookup, since both point at the same view.

I considered going further, for example caching getCurrentList().get(position) in a local or moving the findViewById calls into TextHolder fields. Both would help, but they change structure and grow the review surface. The first also slightly changes when the list is read. I keep this pass to renames and cast cleanup so reviewers can be sure behaviour is identical. The odd condition form, true ^ TextUtils.isEmpty(...), is left as it is for the same reason.

The edge cases that matter are the recycling ones the comments already describe. Each branch must still set both media views' visibility. The quote must still hide when the parent, its userinfo or its content is missing. The reply count must still be cleared when it is zero, and content must still hide when it is empty. Since I touch every one of those lines, I have to make sure no setVisibility call or setText("") is lost or moved to the wrong branch. Because names can now repeat across branches, a copy slip could also compile silently against the wrong view id.

A test should bind rows with zero, one and several media items, then rebind the same holder with a different count, and check which views are visible each time. It should cover the reply-count text for zero and non-zero values, both like icons, and the empty-content case. It should also confirm that clicks on like, reply and avatar still reach the listener with the right position.